The home screens, including the works home screen, inflate their layout and find their child views using raw integer resource ids rather than named references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen silently looks up the wrong view or reports a missing one. The numbers also give a reader no clue which view is meant. Each screen should refer to its layout and views by resource name, so lookups stay correct across builds and the code says plainly what it expects.

Right now `onCreate` in `WorksHomeActivity` inflates layout 2131558513 and then walks through a labelled `lookup` block. Before each `ViewFinder.findChildViewById` call it sets `missingId`, and if the lookup comes back null it breaks out, so the error that follows names the first view that was not found. Almost every id in that block is a bare integer. Only `R.id.coordinator` is already written symbolically. That one exception tells me the `R` class is already available in this file, so unlike `BoothsHomeActivity` I probably don't need a new import here, though I'll confirm it compiles.

The root problem is that these integers are not stable. The resource compiler assigns them, and any change to the resource set can renumber them. The Ads, Experts and Booths home activities have the same literals, so they all break together. I'm fixing the whole family the same way. That means using `R.layout.activity_works_home` for the inflate and `R.id.*` names for each lookup, consistently across the home screens, so one literal always maps to one name. In every activity 2131361902 becomes `R.id.slider`, 2131361949 becomes `R.id.submitButton`, 2131362013 becomes `R.id.loading`, 2131362189 becomes `R.id.filterButton`, 2131362391 becomes `R.id.titleView`, 2131362615 becomes `R.id.searchBox`, 2131362731 becomes `R.id.homeTabs`, and 2131362889 becomes `R.id.homePager`.

The screen-specific ids need the most care. The panel literal differs between activities: 2131362688 here is the works panel, 2131362683 is in Ads and 2131362686 is the experts panel. So this screen gets `R.id.worksPanel`, and the list at 2131362905 becomes `R.id.worksList`. Mixing these up would compile fine and then fail only at runtime. I considered pulling the lookups into a shared helper, since the activities clearly repeat each other. That would change their error reporting and control flow, though, and the goal here is only to name the ids. So I'm keeping each activity's structure as it is: the `missingId` assignment stays paired with its lookup, the lookup order stays the same, and the `DrawerLayout` cast on the root stays where it is.

One thing I notice and want to check separately is that this activity builds an `AdsHomeBinding` from its views. Renaming the ids doesn't affect that. Whether the works layout really contains every view under these names does matter, because `R.id.worksList` and `R.id.worksPanel` have to exist in `activity_works_home`, or the lookup will fail at runtime. The same check applies to the other layouts and their names.

For testing, the important thing is that each home activity still inflates and builds its binding without hitting the missing-view path. The inflated root must still be a `DrawerLayout`. Each lookup must find a view of the expected type: a `Slider`, a `ProgressButton`, a `PanelView` and so on. A simple instrumentation test that launches each home activity and checks that the binding's views are non-null would cover this. It would also catch a screen-specific id that got swapped with a neighbouring screen's.